On the photo-frame screen, tapping the save-and-share button in the toolbar does nothing. The toolbar's binding binds no expressions and leaves its buttons to the fragment binding, but nothing connects this button to the view model. A user who has framed a photo cannot save it to the device's Pictures or share it. The button should work. Tapping it should ask the photo-frame view model to save and share the current picture. The button's animated tap behaviour should stay as it is, and a tap before a view model is set should be ignored.

Right now the photo-frame toolbar binding holds only its root view. The constructor maps one binding slot, and executeBindings does nothing except clear mDirtyFlags under the lock. Its comment says the variable is read by the code that owns the binding. The class comment says the buttons are handled by the fragment binding. The save-and-share button in this layout, though, is never tied to YLPhotoFrameViewModel, so tapping it reaches nothing. The fix is for this binding to own that click.

I want the layout's click expression to be handled the way generated bindings usually do it. The binding maps two slots, and the button in slot 1 becomes a public final saveAndShareButton field, with its tag cleared. The class implements OnClickListener.Listener and holds one OnClickListener callback with id 1. The button is a YLAnimationImageButton, so the listener goes through YLAnimationImageButtonKt.setOnAnimationClick, not a plain setOnClickListener. That keeps the button's press animation. _internalCallbackOnClick reads mViewModel into a local and calls onClickSaveAndShareButton only when it is non-null. So a tap before a view model is set does nothing, and a view model swapped later is still picked up without rebinding.

executeBindings now takes a snapshot of mDirtyFlags inside the lock and then acts on it. The callback object is final and never changes. So I attach it only when bit 2, the full-invalidation bit, is set. That happens on the first pass, because mDirtyFlags starts at -1 and the constructor calls invalidateAll. A viewModel change alone, bit 1, needs no rebinding, because the callback reads mViewModel each time it fires. The class comment changes to say the button calls the view model. onClickSaveAndShareButton must exist on YLPhotoFrameViewModel, and whatever the fragment does with this button probably needs a check so the click is not handled twice.

A test should open the photo-frame tab, pick a picture through the library button, and then call performClick on save_and_share_button. It should check that the picture is written to MediaStore's Pictures and that a chooser is started for sharing. That proves the tap really reaches the view model through the animated-click path.